On the Investor Static Details screen, tapping the group picker does not leave its list open, so a user cannot choose a group by tapping. The client picker behaves the same way. Opening either picker should keep its own list open and close the other picker instead, so both can be used through normal taps and the two lists never overlap.

Right now each picker's `spinnerIsOpening` callback calls `hideEdit()` on itself: `spGroup`'s listener hides `spGroup`, and `spClient`'s listener hides `spClient`. So as a picker starts to open, it collapses its own list. The intent was almost certainly to collapse the sibling, so I'll swap the targets. Opening `spGroup` should hide `spClient`, and opening `spClient` should hide `spGroup`. I could delete the `hideEdit()` calls entirely, but then both lists could be open at once and overlap. Swapping keeps the one-open-at-a-time behaviour the listeners were written for.

The existing test missed this because the `pick` helper selects a value without going through the tap-to-open path. For the group step, I'll drive the real `SearchSpinner` instead. I'll click its first child to open it. Then I'll assert that `getValueForSuggestionFlag()` is false, which I take to mean the list is still open; I should check that meaning in `SearchSpinner`. Finally I'll click item 1 in the `ListView` that I expect at child index 2 and settle. That index also needs checking against the widget's layout. The rest of the flow can keep using `pick`. The client picker has the same fix but no tap-driven check yet, so a matching test for it would be worth adding.